The query methods in DataAccess open a Cursor for each lookup but never close it. Only the connection gets closed. Every query leaks its cursor, which wastes resources and can trigger Android's leaked-cursor warnings or exhaust cursor window memory after repeated use. Each cursor should be released once its results have been read.

Every read method in DataAccess follows the same pattern. It runs a query, checks the cursor, walks it with moveToNext while filling a list, a meaning string or a boolean, then calls close on conn or db and returns. The Cursor itself is never closed. Closing the database probably gets rid of most of it in practice, but the cursor object and its window outlive that, and StrictMode-style leak detection flags it. The fix is to call c.close() inside the block that obtained the cursor, right after the loop and before the connection is closed. That keeps closing the cursor paired with the code that got it.

A try/finally or use-style wrapper would be sturdier if a query throws. For now, though, I match the existing straight-line style in all seven methods. The early-return and exception paths still need a look. The boolean-result method sets result inside the loop, so the close has to come after the loop too, not inside it. A test could open a cursor through each method and check that it reports isClosed afterwards.